The availability screen's test class keeps its own private helpers for formatting a month label, rendering a day's held slots as the expected row look, and choosing a month through the picker dialog. A new test for the Availability tab on the main screen needs the same helpers, and copying them would leave two versions that can drift apart. Move these helpers to one shared place that both the activity tests and the tab tests use. The activity tests should keep checking exactly the same behaviour as they do now.

Right now AvailabilityActivityTest has three private helpers. label formats a LocalDate as "MMMM yyyy". asHeld turns a day's list of held codes into the expected look string, walking E, L, N, U in that order and writing HELD or EMPTY, so E and N give "HELD EMPTY HELD EMPTY". pickMonth clicks txtCurrentMonth on the activity, takes the latest AlertDialog from ShadowAlertDialog, sets the NumberPickers tagged "year" and "month" (the month being zero-based, hence getMonthValue() - 1), presses the positive button and calls AvailabilityScreen.idle(). The class already uses AvailabilityScreen as a page object for everything else: looks, date, monthLabel, list, freeDay, dialogMessage.

The need comes from the new AvailabilityFragmentTest. It drives the same screen hosted as a tab in MainTabActivity and wants the same assertions: the month label, every day's look compared with what the backend holds, and probably a month change. Those helpers are tied to one test class and cannot be reached from the other, so the choice is between copying them and moving them into AvailabilityScreen. Copying would give two versions of asHeld's slot order and two versions of the picker steps, which is exactly the sort of drift that later makes one test pass while the other fails for no real reason.

I'll put them on AvailabilityScreen. label and asHeld depend only on their arguments, so they become static, like freeDay and held already are. pickMonth has to act on the screen being driven, so it becomes an instance method that looks up txtCurrentMonth from the screen's own root view and not from an activity. That is the key difference: in the fragment case there is no AvailabilityActivity to call findViewById on, but the AvailabilityScreen was built from fragment.getView(), so using its root works in both hosts. Inside AvailabilityScreen the call to idle() no longer needs the class prefix, and R.id can be referenced directly, presumably because the class already imports the core R (that still needs a look).

The imports need to follow the code. AvailabilityScreen gains DialogInterface, NumberPicker, ShadowAlertDialog and DateTimeFormatter. The activity test drops NumberPicker and ShadowAlertDialog, which only pickMonth used. It still needs DialogInterface and DateTimeFormatter for its other tests: the "dd EE" date checks use DateTimeFormatter, and DialogInterface is probably used for dialog button presses elsewhere in the class, which I should check before deciding whether to remove it.

Call sites in the activity test change to AvailabilityScreen.label, AvailabilityScreen.asHeld and screen.pickMonth. The month-switch test and the offline-pick test both call screen.pickMonth(other). In the offline case the picker still closes with OK, and then the test asserts the NO_INTERNET dialog and that the rows stay unchanged. Keeping the idle() call inside pickMonth keeps that order the same. One edge case: screen.pickMonth needs screen to be assigned already, which holds because open() runs first in both tests.

This is only a move, so the activity tests should behave exactly as before. What needs confirming is that AvailabilityActivityTest still passes unchanged, and that AvailabilityFragmentTest, using the shared label and asHeld against the tab, sees the same month label and per-day looks that the server holds. The slot order E, L, N, U in asHeld must stay as it is, because every looks() comparison against asHeld in both classes relies on it.